The pad message center's push message loader no longer builds against the reworked session, device and task APIs. It still gets the current user through the old session singleton, looks devices up with a device-manager method name that is going away, takes event titles from a channel-mask helper call that has been renamed, and defines and starts its background task with the old method names. The loader has to move to the current APIs so the message list keeps loading. Its behaviour must not change: it still filters out messages whose device is unknown and still titles each alarm the same way.

The loader parses each push record's info fields. When the device id is above 1000000, it subtracts 1000000 and resolves the device through DeviceDao and ChannelDao for the current user. It gets that user from AppSession.getInstance().getUsername(3). For lower ids it asks DeviceManager.getInstance().getDeviceInfo(id). For events with no special case, it takes the title from ChannelMaskUtils.getEventName. Loading runs inside a HandlerTask subclass that overrides execute() and is started with AsyncTaskRunner.run(handlerTask). The app is moving to a single set of APIs, and every one of these entry points is part of that move.

The other callers show where things now live. The username comes from AppSession.getAccountService().getUsername(3). The session token, which was getSession().getSessionId(), is now getAccountService().getToken(). Device lookup by id is now DeviceManager.getInstance().getDeviceById, which replaces getDeviceInfo, getDevice and findDeviceById. I will use the same forms here and will not add an adapter on the old names, since the other files already call the new ones directly. The title helper becomes ChannelMaskUtils.getAlarmTypeName. HandlerTask's hook becomes doTask(), and the runner is started with execute(). That swap is easy to get wrong, because execute() was the overridden hook before and is now the runner's start call. If I keep an override named execute(), it probably no longer overrides anything, so the loading body would never run.

The offset rules stay as they are. The parsing path uses a strict greater-than on 1000000, and the filtering path uses greater-than-or-equal. I leave both comparisons exactly as written. The messages and deviceMessages lists are still cleared in place so that references handed out by the getters stay valid.

I still need to check that getAlarmTypeName returns the same text getEventName did for each event string, and that getDeviceById returns null for unknown ids rather than throwing. The filtering depends on that null check. A test should load a mix of offset and plain device ids, some still registered and some deleted. It should confirm that only known devices' messages survive, that titles match the old text, and that the handler receives the result.